The account tests cover the consumption records, the coupons and an unpaid recharge, but nothing checks what happens when a reader buys a chapter the way the buy dialogs do. A free chapter should cost nothing. A fee chapter should take coins once, and buying it again should not charge a second time. A reader who is short of coins should get the 102 answer, not a charge. I want a test that pins this down, because double charges or charges for free chapters hit readers' balances directly and would otherwise go unnoticed.

AccountTest runs under Robolectric against the StubServer that RbTestSupport.setUp returns. It already logs a user in and reads the account record back from server.store to check currencyBalance, as the unpaid recharge test does. No test goes through the chapter-buying path. I'll call UtilityBusiness.buyChapter itself, the same entry the buy dialogs use, so the test follows the app's request and response handling rather than posting to the stub by hand. The call is asynchronous and reports through IBuyOneChapterListener. A small helper will hold the returned code in a one-element array, record "failed" when onBuyOneChapterFail fires, wait with RbTestSupport.waitFor until a value arrives, and return it. Each buy then reads as a single assertion.

For the setup I log in a fresh phone number, register book 525, and add an account for that cmUserId with a balance of 10. The steps follow. Chapter 52501 answers "200" and the balance stays at 10, so the chapter is free. Chapter 52502 answers "200" twice and the balance ends at 0, so it was charged exactly once. Chapter 52503 answers "102" because no coins are left. Finally, rbOrders holds exactly one record with bookId 525, which means neither the free chapter nor the repeat buy nor the refused buy wrote an order. The amounts and codes are what the test asserts. Whether the stub's book 525 data and its buy handler already behave this way still needs checking, and it probably needs the matching support in the stub.

I'll also extend the class comment to mention that buying charges once, so the list of what this class covers stays accurate.